Two comments in VideoAd have the actions swapped. The one by the muteNotifier registration speaks of release and ReleaseAdAction2, and the one by the first-frame hookup names VolumeRestoreAction. Readers are misled about which callback does what, so the comments should match the code they describe.

In the constructor, muteNotifier.observe(adId, VolumeRestoreAction(this)) registers the volume-restore action under adId. The comment above it says the registration exists so a release of the ad reaches the element through ReleaseAdAction2. In the player setup block, ReleaseAdAction2(this) goes onto the player's listeners.firstFrameRender list, yet its comment says VolumeRestoreAction joins that player's listener list. The two comments look like they were swapped or copied without being updated. The code itself appears correct, so I only change the comments.

The first comment should say a mute toggle of this ad reaches the element through VolumeRestoreAction. The second should say ReleaseAdAction2 joins the player's first-frame list, since it is added to firstFrameRender. I keep the ordering note that this runs after the player is assigned. There is no behaviour to test. Narrowing keepShutterOnVideoRender to internal in PlayerView is a separate visibility tidy-up that does not touch these lines.